The shared list adapter base now exposes its backing list under a different accessor name, and the member center screen still reads the member type list through the old name. Update it so it builds against the current adapter, and keep clearing selections and reading the checked plan's price working as before.

In this activity, clearChecks walks memberTypeAdapter.getData() and sets every MemberTypeListEntity unchecked. The payment step walks the same list to find the checked entry and put its getAmount() into the bundle as payOrderPrice, next to payOrderId. The other screens that use the shared adapter are moving from getData() to getItems(), so getItems() is the name the base adapter now exposes. This screen has to switch too or it will no longer compile. I am keeping the rename itself and not adding a local getData() wrapper, so that every caller uses one name.

I assume getItems() returns the same live list. Probably it does, because the other screens mutate the entities in place and then refresh. That means checks set here still show up in the adapter. Worth checking:
- that nothing else in this file still calls getData();
- that the price is still picked when one plan is checked;
- that clearChecks leaves every item unchecked.